The link list panel still refers to MainController and SoftKeys. Across the project these types are being renamed, MainController to SettingsStore and SoftKeys to Focus. The panel has to follow the new names so that it compiles with the renamed classes. Nothing the user sees should change.

LinkListPanel keeps a MainController in its listener field and takes one as the linkOpener constructor argument. Its soft-key commands come from SoftKeys: getLeftCommand returns SHOWN, and getRightCommand returns HIDDEN when the platform is not in touch mode and null otherwise. The controller class is being renamed to SettingsStore, which is how WebBrowser, DirectionsScreen, SavedSearchBrowser and DirectionsStepView now refer to it. The soft-key constants are moving to Focus. The old names will stop resolving, so this panel has to move with the rest.

This is a pure rename. I will retype the field and the constructor parameter, and switch the two constant references to Focus.SHOWN and Focus.HIDDEN. The touch-mode check stays exactly as it is. Focus.HIDDEN is still registered against the select event in SettingsStore's softKeyEvents table, so the right key should keep opening the focused link.

Whatever code constructs LinkListPanel needs a look, because it has to pass the renamed type. A test should check that both commands are unchanged in touch and non-touch modes.